The main map screen has two problems. After opening the voice screen and coming back, the map stops following the device, and my own location is no longer updated, so routing from the address starts from a stale point. And when the server can't be reached, several main-screen requests leave their progress dialog spinning, with no message saying anything went wrong. After a round trip to the voice screen, following and my own location should carry on. Every failed request should close its dialog and show a failure toast. Both fixes need tests so they stay fixed.

In MainActivity, the voice button (function_yuyin) stops the location client and the follow thread but leaves the screen running. When the user comes back, onRestart only calls super, so nothing starts them again. The goal marker stays at the last reported point and my own location stops moving. Separately, several onFailure callbacks in MainActivity are empty. A request that fails because the network is down never dismisses its ProgressDialog and never tells the user.

For the app fix, onRestart calls getLoc.location() again. If the screen was following (gpsfalg is false) and the current searchThread's flag is down, it starts a fresh searchThread for the product. I restart only when following was on, so returning from the voice screen doesn't switch following on by itself. The empty onFailure handlers send message 4, which is probably the handler case that dismisses the dialog, and show "网络异常，请稍候重试". locafalg and time become volatile because a background thread reads them while the UI thread writes them.

The test that already follows the device is the right place to check the round trip. Clicking function_yuyin in Robolectric starts SpeechActivity, but it doesn't move the main screen through its lifecycle. So I drive it through Instrumentation from ShadowInstrumentation: pause and stop, finish the followed SpeechActivity, then restart, start and resume. That reaches onRestart the way a real device would. The screen here comes from the test class's own open helper rather than a controller I hold, and Instrumentation calls work on any activity. After the return, a new backend report must move the goal to the new point, which proves the follow thread is running again. A fresh simulated own location followed by a click on tv_adress must put that latitude into the "startlat" extra of the started intent, which proves location updates resumed.

The own-location setup already exists inline in routeFromAddressOrMarkerOpensToHere, so I pull it into a simulateOwnLocation helper taking latitude and longitude. There it runs before the screen opens. In the round-trip test it runs while the screen is live, and the listener callback is probably posted to the main looper. So the helper idles the main looper after simulateLocation, so the location arrives before the click reads it. That needs Looper and the Instrumentation imports in the test.

For failures, a new test stops the backend and opens the screen with empty coordinates, so the initial load fails too. That first load is the button-0 entry in the loop. Then it clicks monitor_switch, ib_loca and gpsloca in turn. After each step it waits until no dialog is showing and the latest toast matches. ib_loca expects its own "实时查询失败，请重试" text; the rest expect "网络异常，请稍候重试". The toast resets between steps, so each step must produce its own toast rather than pass on an earlier one. A last click on gpsloca toggles following back. That checks a failed follow start doesn't leave the button wedged or crash the screen.

The edge cases are ordering and thread leakage. A restart must not start a second searchThread when one is still running, which is what the flag check guards against. The existing follow test already waits for the searchThread to disappear after gpsloca, so it will also catch a duplicate thread left alive by onRestart. Other screens' failure handlers get similar dialog-and-toast tests alongside this one.